Day 1 workouts run the wrong way. The day's round count ends up as the rest length, so the three exercises run once each with only 5-second rests, when each exercise should run five times with the normal 20-second rest between steps. The rest screen's "Next:" label should also name the exercise that actually comes next. The workout test needs to check the intended schedule.

TimerActivity reads extras under keys that don't match their fields. EXTRA_ROUNDS currently fills restSeconds and EXTRA_SETS fills repsPerSet, so day 1's 5 rounds turn into a 5-second rest. The fix is to map EXTRA_ROUNDS to repsPerSet and EXTRA_SETS to spareCount, which leaves the default 20-second rest alone. Once repsPerSet is 5, the "Next:" lookup in ExerciseCountdownTimer breaks. It computes stepIndex / repsPerSet and adds one, which skips ahead to the next label after every rep instead of only at a block boundary. The correct index is (stepIndex + 1) / repsPerSet. Two related leaks get fixed at the same time: soundPool is released in onDestroy, and the splash handler's callbacks are removed so pressing Back doesn't launch the home screen.

The test should step through 15 exercise steps. Each one shows label and image step / 5 for 20 seconds. After every step except the last comes a 20-second rest that shows "Take Rest" and "Next: " with label (step + 1) / 5. The run ends on "Completed".